The base URL constant for the Keolis Rennes bike-station feed in InfotrafficForm has an unclear name, url_velo_god. Several other files are being cleaned up at the same time to remove misleading or sloppy identifiers. This constant should get a plain, descriptive name that says it is the bike feed URL. The three URL builders (by district, by coordinates, by station number) must keep producing exactly the same request URLs as they do now.

Today InfotrafficForm keeps the getbikestations request address in a private static final String called url_velo_god. Three methods build on it. The district builder appends "&param[station]=district&param[value]=" and then the raw district name. The proximity builder adds the lat/long parameters. getUrlFromStationIdSelection adds the station number. The "_god" suffix says nothing to a reader. I can't tell what it is meant to stand for, so the plainest fix is to drop it and call the constant url_velo.

This is a rename only. The string value stays the same, with the key placeholder and the version parameter untouched. The concatenations in all three builders also stay the same, apart from the name they reference. The existing comments about unescaped district names and preformatted coordinates still hold, so I leave them alone. I could extract a shared helper for the repeated "url_velo + params" pattern, but that goes past the scope of a naming cleanup and would make the change harder to review. The constant is private, so no other class can reference it. Every use should sit inside this file, and I update all three. The compiler will flag any I miss.

A test should assert the exact URLs each builder returns for sample inputs. For example, it can use a value from listDistricts containing an apostrophe, coordinates like "48.11" and "-1.68", and a station id. The outputs should be byte-for-byte identical before and after the rename.